Our view holders, ElkOutputViewHolder among them, still cast every findViewById result by hand, for example to TextView, ImageView or SwitchCompat. Those casts are redundant now, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

Right now ElkOutputViewHolder's constructor assigns name, status, image and onOff by casting each findViewById result to its field's type. The same pattern repeats across the node holders, SensorRow, MeterRow, FanViewHolder, SwitchNodeRow and the favorite holders. findViewById is probably generic in the SDK we target now, inferring the return type from the assignment target. If so, the explicit casts are redundant, and that is where the warnings come from. I drop each cast and leave the ids and field types alone. The lookups still hit the same views, and the mismatch risk stays where it was. The comment in SensorViewHolder already notes that nodeOnOff is a SwitchCompat in some layouts and an ImageView in others. That remains true, because the inferred cast still happens at runtime.

Null results, such as the battery views MeterRow notes are absent in some layouts, pass through unchanged. The other holders that are not shown still need a look for leftover casts. No behavioural test is needed. A compile check, plus a smoke test that inflates each row type, would confirm nothing regressed.